The StartPip screen can crash when the saved-images folder exists but cannot be listed. It should show nothing instead. Separately, after the user leaves this screen and comes back, the screen no longer stays awake as it did on first launch. It should keep the screen on again whenever the user returns.

In StartPip the image-list loader calls folder.list() once the folder exists and iterates the result straight away. The existing comment already admits list() returns null when the path exists but cannot be read, so the enhanced for loop throws on a null array. The smallest fix is a null check around the loop, leaving imgList empty so the gallery shows nothing. I'd rather do that than wrap everything in a try/catch, which would hide other failures. The comment should say the outcome is an empty list. MyCreation has the same loop and needs the same guard.

For the keep-awake behaviour, onStop clears FLAG_KEEP_SCREEN_ON, but the flag is probably only added in onCreate, so a stopped-then-restarted activity loses it. I'm adding it back in onRestart instead of moving everything to onStart, so the existing onCreate and onStop code stays as it is. The same pattern goes into MyCreation, HNYCategory and HNYGreetingsGridAcivity. Tests should cover an unreadable folder giving an empty list without a crash, and the flag being set again after the screen stops and restarts.